In the merchant's card-picking code, the local variables have misleading names. The picked item is called "chance" and the loop flag is called "checking", so a reader cannot tell that the loop rerolls until the item is unique across slots. Rename them so the code says what it does, with no change in behaviour.

fetchRandomCard works out a level from the slot index, (n*10)+10, and asks Globals.getRandomRareItem for an item. It then loops, drawing a new item each pass, until no other slot in Card holds the same value. The result is stored in Card[n], and CardCost is derived from itemLooks. The loop always runs at least once because the flag starts false, so the first draw is always thrown away. The existing comment already says this. The names get in the way. "chance" holds an item index, not a probability, and "checking" is true when the item is unique, which reads backwards. I'm renaming them to item and unique. That fits the similar naming cleanup going on in the other UI classes.

This is a pure rename. The wasted first call and the loop logic stay exactly as they are. I am not touching the loop's structure, because a do-while or dropping the initial call would change how many random draws happen and could shift RNG sequences elsewhere. A quick check that merchant cards stay distinct per slot and costs are unchanged is enough.